The sentinel error code "-9356", which marks a response the client could not parse, is typed out as a literal in many places: the default of ERRORCODE on HttpJsonParseResultObj, MethodUtil, and the error branches of many view models and a paging source. That makes it easy for the copies to drift apart. The value should have one shared definition, and behaviour should stay the same.

Right now the screen-detail view model's two request handlers decide between a server error and a parse failure by comparing obj.ERRORCODE with the string "-9356". If the code differs, errCode and errMsg are copied from the object. If it matches, the raw response is reported as a parse exception. The same literal also serves as the default value of ERRORCODE in HttpJsonParseResultObj, so the check only works while the default and every comparison use exactly the same text. A typo in any one copy would quietly send real parse failures down the server-error branch.

I'm pointing every use at the shared constant in lanberix.pims.com.util.Constant, including the data class default, MethodUtil, and each view model. That needs a new import in each file outside lanberix.pims.com.util. The value stays the same, so behaviour should not change. The comments that mention "-9356" can stay as they are, since they explain what the value means. A test should check that an object built with only the default ERRORCODE still lands in the parse-exception branch, and that a different code fills in errCode and errMsg.